The avatar-loading targets use terse local names like `rs` and `rbd`, which make the bitmap-to-circular-drawable step harder to read than it should be. These should read clearly, with no change in behaviour, and they should match the equivalent code in the sibling target and activity.

Right now `PersonInfoAvatarTarget.setResource` takes the loaded bitmap as `rs`, wraps it with `RoundedBitmapDrawableFactory.create` into `rbd`, marks it circular, and sets it on `activity.headView` rather than on the view passed to the constructor. The existing comment explains that quirk, so it stays. The abbreviations carry no meaning. I'm renaming the parameter to `bitmap` and the local to `drawable` so the method reads as "wrap the bitmap, make it circular, show it."

This is a rename only. The factory call, the `setCircular(true)` call and the target view stay the same. `setResource` is an override of `BitmapImageViewTarget`, so renaming its parameter doesn't affect callers. For consistency I'm doing the same rename in `HeadLoadTarget`, which has the identical body but targets `headImage`, and I'm making a similar local rename in `RegisterActivity`'s agent click-listener loop. Nothing new needs a test. Existing avatar loading should simply behave as it did before.